Through the Logback destination, a record logged at OFF does not come out as expected, and records at ALL need the same check. Every record should reach the output, with OFF treated as the most severe level, so that no message is lost.

Today the level is converted to the Logback `Level` and then its `toInt()` is divided by 1000 to get the `LocationAwareLogger` constant. That only works for the five real levels. OFF carries an extreme int, so dividing it by 1000 gives a number that is not a valid constant. Logback probably rejects that number or never matches it. No event can be logged at OFF anyway, so I write such a record at ERROR, the most severe real level. That matches what OFF means in the caller's level order.

I use Logback's own `Level.toLocationAwareLoggerInteger` rather than keeping the division, because it maps the levels directly instead of relying on the factor of 1000. I expect it to reject anything that is not a real level, which is why OFF is swapped for ERROR before the call. ALL probably gets a concrete level in the branch before `convertLevel`, but I still need to confirm that. A test with a `%msg%n` console should log at ALL and then at OFF, check that both calls return true, and check that both messages appear in order.